The bill page's repay button reads only "Repay". That label is vague next to the repayment options it opens, and it does not tell the borrower that tapping it settles the stage right away. The button should read "Repay now" so the call to action is clear. The UI tests that drive the repayment flows should keep passing under the new wording.

Right now BillTest drives both repayment flows by finding the text "Repay" on the opened bill and clicking it. The automatic deduction test does this twice. After going through the deduct guide and navigating back twice with INav.back, it waits for "Repay" to appear in texts() and then clicks it again. Once the bill screen's label becomes "Repay now", these exact-text lookups are probably strict enough to miss the new label. It could also be that they match loosely and the tests would still pass by accident. I'd rather not rely on either, so I'll update every click and wait to the full new wording.

The label itself lives in the UI resources or the bill layout, which is a separate edit. I still need to check whether other tests or screens use the old string. The tests should confirm that the whole flow still works end to end. The online payment path should end with "Paid NGN 1100" and FINISH status. The deduction path should set the card status to "2" and return to the bill with the new button visible.